The app's server endpoints are written as full literal addresses inside each screen, and they disagree: some screens use one host, others use a different one. Moving servers means editing every screen and hoping none are missed. All requests should share a single, consistently defined base address.

In FragmentMine, the QQ/phone lookup and the user-info fetch each pass a complete hard-coded address to httpRequest.get. The other screens do the same, and the hosts do not match across them. MyAccountActivity, LoginActivity and ChongZhiActivity point at one server, while FragmentMine, MyExamActivity and MyRankActivity point at another. That inconsistency is probably a bug in its own right, because users may hit different backends depending on the screen.

I'll put the endpoints in one shared constants class under com.jalromex.util and refer to them by name, such as GETQQANDTEL and GETMYINFO, leaving the query strings and the cache flag untouched. Where one-off URLs are built, as in the upload path, I'll append to a shared base prefix. I still need to confirm which host that base should use, since the two disagree. The same swap applies to every other screen. A check should show that the composed URLs match the old paths exactly, including the trailing segments.